The itinerary detail callback handles errors with many separate `when` branches, each making the same `Log.e` call. This clutters the dispatcher and hides the branches that do real work. Error streams should still be logged exactly as before, without the repetition.

In `ItineraryDetailCallback`, the `when` on `type` has branches 5, 6, 8, 9, 10 and 11. Each one casts `t` to `Throwable` and calls `Log.e("ItineraryDetailCallback", message, t)`. The `else` branch makes that same call with the same tag. So the explicit cases add nothing except noise between the branches that do real work, like 7 (sheet view state) and 12 (`onApiState`). I can drop them and let those indices fall through to `else`. Logging behaviour stays the same: same tag, same message, same cast. A non-Throwable sent on one of those indices still fails the cast, just as it does today.

I'll keep `else` as the catch-all rather than merging the indices into one branch like `5, 6, in 8..11`. That matches how the related observers and consumers are being cleaned up. I'll add a short comment naming which streams end up there, so a reader knows which indices are errors. A test should check that each of those indices still logs through `else`, and that 7 and 12 still route to their own handlers.